The product card tests check that a card opened for one articul shows its name, price and sizes, and that a missing articul shows an error banner. Nothing checks the colour row. When a card is opened for several articuls, as the recently-viewed list does, it should list each colour, and tapping another colour should show that product. A regression there would go unnoticed. The product card tests should also cover this behaviour: the row lists both colours, and a tap on the second one changes the card to that product.

The existing ProductCardJobTest drives the app through AppLauncher. It opens a card and reads the text on screen. It covers a single-articul card and the not-found path. The colour switcher (the rvColors RecyclerView inside ProductDetailFragment) is never touched. I want a test that opens the card the way the recently-viewed list probably does. That means navigating the current flow router straight to Screens.ProductDetailScreen with two articuls, "1100103" and "1100104", and an empty second argument. I don't want to click through the recent list, because that would mix another screen's behaviour into this job.

The fragment and its views may be recreated while loading, so I look up the view and the RecyclerView through lambdas each time instead of holding references. I first wait until the adapter reports exactly two items. That pins down that both articuls became colour entries. The second item may not be laid out yet, so I scroll to position 1 and idle once before asking findViewHolderForAdapterPosition(1) for its itemView to tap. Without that step the holder could be null and the test would fail for the wrong reason.

The assertion should be about what the user sees. After the tap, the card's texts must include "Кроссовки женские белые", the name the test backend presumably serves for the second articul. I wait up to a bound for that text, then assert it and print all texts on failure so a mismatch is readable. This needs the imports for RecyclerView and Screens. Nothing in production code has to change; the test only describes existing behaviour.